When starting a platform download fails early (the time range is invalid, the download URL is empty, or the start call returns a non-zero code), the output file stream and the stream client session opened for that download stay open. The partial file is deleted, but the handle and session leak. Also, a data callback arriving around the moment the download completes can hit a null or closed stream. Failed starts should release everything they opened, and late data callbacks must not crash.

Right now the start method opens `fos` and sets up `downloadSession` before it validates the interval and `mPlatformParas.mDownloadURL`. On each failure branch it only calls `deleteFile(downloadFile)` and returns -10002, -10084, or the non-zero `ret`. So the FileOutputStream is never closed and `platformVideo.streamClient_DestroySession(downloadSession)` is never called. Deleting a file whose stream is still open is fragile anyway. On every one of those three paths, before deleting, I close the stream with the existing `closeStream` helper, null out `fos`, and destroy the session. I'm repeating this inline rather than calling `stop()`. `stop()` is built for an active download, and I'd have to check whether it assumes `isDownloading` or other state first.

The second issue is the data callback. It writes straight to `fos` for types 2 and 18. Type 100 calls `stop()`, which probably closes `fos` and may null it. The callback most likely runs on a native thread, so a write can race with the close. I make `fos` volatile, copy it into a local in the write branch, and break out if the local is null. This doesn't fully prevent writing to a just-closed stream, but that would throw an IOException into the existing catch rather than an NPE. In case 100 I also move `isDownloading = false` after `stop()`. That way `stop()` still sees the download as active while it tears down, assuming it checks that flag.

To test this, force each start failure and assert the session is destroyed and the stream is closed before the file is removed. Separately, fire a data callback after completion and assert nothing throws.